MainActivity starts UpdatePeripheryForegroundService in two places through a project-local helper, ServiceStarter, instead of the standard AndroidX call. Starting a foreground service should go through the well-known library path. That way the activity no longer depends on a one-off helper package, and the behaviour on newer Android versions comes from the library, which is maintained and tested.

Two places in MainActivity do the same thing when the foreground branch applies. One is early in the file and one is around line 1160. Each builds an Intent for UpdatePeripheryForegroundService, puts createScheduleBundle into it as extras, and hands it with the application context to ServiceStarter.startForegroundService. The else branch calls startService with UpdatePeripheryService.createIntent, and I leave it as it is. ContextCompat.startForegroundService already picks between startForegroundService and startService according to the API level. The custom helper probably only repeats that, so I switch both call sites to ContextCompat and drop the servicestart.ServiceStarter import.

I need to confirm that ContextCompat (androidx.core.content) is already imported in this file. I also need to check that ServiceStarter does nothing extra, such as logging or catching an exception when the start is not allowed. If it does, that behaviour would be lost. Other callers of ServiceStarter still need a look before the helper can be deleted. A test should check that, in the foreground branch, the started intent targets UpdatePeripheryForegroundService and carries the schedule extras.